If the task passed to a distributed cyclic barrier's await throws, the barrier is left broken for that name, and a later await with the same barrier name can't be relied on to run its task. A failed step should surface its exception and leave the barrier usable so the step can be retried under the same name.

In DistributedCyclicBarrier, await takes the distributed lock for the barrier name, runs the work and records the participating servers in the region. A finally block releases the distributed lock through dLS.unlock. Nothing undoes the per-name entry in the local locks map when an exception escapes, so that stale entry probably makes the next await on the same name misbehave. I'll catch Throwable, remove barrierName from locks inside synchronized (this), since other code seems to guard that map the same way, and rethrow. The existing finally still releases the distributed lock. I rethrow the original exception rather than wrapping it, so the caller sees exactly what failed.

The test should await "step-4" with a task that throws IllegalStateException. It should check that the caller gets that exception with its message unchanged. It should then await "step-4" again with a counting task and assert the task ran exactly once.